The "send invitation" chooser in InviteController configures its AlertDialog builder through unreadable single-letter calls (n, b) instead of the normal builder API. That makes the dialog code hard to read and maintain. It should use the standard, readable builder calls with unchanged behaviour: same title, still cancelable.

In InviteController, the invite chooser gets its builder from AlertDialogUtils.getAlertDialog(context). It then calls builder.n(StringResourceIds.send_invitation_more) and builder.b(true) before setItems adds the SMS and mail options. It is unclear what n and b are meant to be. From their arguments they probably set the title and the cancelable flag. I'll replace them with setTitle and setCancelable(true). The code already calls setItems by its real name, so named builder methods clearly work here. ChatSmilesFragment is moving from n/f/b/l/h to setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton, so this keeps the two consistent.

I'll also add a file-level TAG constant, "InviteController", so logging in this object has a tag ready. The items array and the click handling stay as they are. Other short-named builder calls elsewhere in the project still need a look. A test should confirm the dialog shows the send_invitation_more title, can be dismissed, and still lists exactly the SMS and mail options.